The favorite-store list fragment no longer builds against the reworked models and navigation API. The store-collections result no longer exposes valid collections as a plain property, ECStore is now set up through its constructor, and the tab controller's child-fragment check was renamed. The fragment needs updating so the app compiles again, with deletion and screen logging behaving as before.

Today fetchStoreCollectionById reads validCollections as a property on the result of ECStoreClient.getStoreCollections. onFavoriteStoreDelete builds an empty ECStore and assigns storeId afterwards. logScreen bails out when the current tab controller reports hasChildFragments(). The model and navigation classes beneath these calls have moved on: sibling fragments now use canPopFragment() and treat ECStore.storeId as nullable. So these three spots probably no longer compile. I call getValidCollections() instead. I build the store as ECStore(storeId = storeCollection.storeId), which still needs a check that the constructor takes storeId as a named parameter. I switch the guard to canPopFragment(), which is the same swap the other fragments make for the same "child page pushed over this tab" meaning.

There is nothing to redesign. The only risk is that canPopFragment() means something slightly different from hasChildFragments(), for example counting the root fragment. That is worth checking in the controller. A test should confirm two things: the fav-stores screen is logged only when this tab is current, visible and has nothing pushed over it, and deleting a favorite passes the right storeId to deleteFromStoreCollection.